The rate-us action and other classes route their lateinit and null-expression checks through a project-local runtime.KotlinIntrinsics helper. The standard Kotlin runtime already provides these checks. The code should use Kotlin's own intrinsics so that failures carry the standard Kotlin exceptions and messages, and the project does not carry a duplicate helper.

In RateUsAction, the rate-us branch reads rateUsDialog.binding. It calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null, and it validates the context and package name with KotlinIntrinsics.checkNotNullExpressionValue before building the market intent. The intent only fires when ratingBar.getScore() is greater than 4. These calls do the same job as kotlin.jvm.internal.Intrinsics. Swapping the import to Intrinsics and renaming the calls keeps the arguments and control flow identical, including the "binding", "getContext(...)" and "getPackageName(...)" strings and the trailing throw null.

The same swap applies in other classes such as ExitNativeAdFragment, AdLoadCallback and ErrorLogTask. Some of those also start importing runtime.AppFlags, so the runtime package probably stays. Once every caller is moved, whether runtime.KotlinIntrinsics can be deleted still needs a check across the project. A test should confirm that a null binding still throws the uninitialized-property exception naming "binding". It should also confirm that a score of 5 opens the store intent and a score of 4 does not.